On the edit-profile screen, replacing the cover photo is broken. Choosing a new picture for the first slot deletes the current cover, but the new picture is never uploaded. The profile is left without a cover, and later picks on the same screen are silently ignored.

Replacing the cover should delete the old one and then upload the chosen picture as the new first photo. The screen also needs a way to refresh the comment labels from the server.

Separately, the screen has to keep working with the reworked current-user model, including its self-description, title and id fields, and with the updated comment-row layout.

Today, when the selected slot is 0, `uploadBitmap` calls `deletePic(selectedPosition, true)` and sets `hasSetCover = true`, and that is all it does. Its own comment admits the consequence: `hasSetCover` then stays true, so `uploadPic` is skipped for this pick and for every later pick while the screen lives. The old cover goes away and nothing replaces it. The flag is set but never used to finish the job.

I want the delete reply to finish that job. When the reply arrives and `hasSetCover` is true, the handler uploads the new picture as position 1. Uploading right away in `uploadBitmap`, next to the delete, would race the two requests: the server could place the new picture before the old cover is gone.

Chaining on the reply needs the handler to reach the activity's picture operations. I am moving the handler out into its own class, so `deletePic`, `setCoverPosition`, `pickImage`, `uploadBitmap`, `uploadPic` and `deletePicItem` lose `private` and become package-private. I am not making them public, because only collaborators in the same package should call them.

Edge cases for the reply path:
- The bitmap chosen for the cover has to survive until the delete reply comes back. I still need to check how the handler gets hold of it.
- `hasSetCover` must be cleared once the upload is issued. Otherwise a later pick in another slot would be treated as a cover replacement again.
- If the delete fails, the flag should probably be cleared too, so a later pick does not inherit a stale cover state.
- `uploadBitmap` already returns early with a toast when there is no network, so that case never reaches the delete.

I also want a public way to reload the comments. It should empty both `evaluationLayout` and `evaluationLayout2`. Then it posts the same user-info request the screen already uses, under `REQUEST_USER_INFO_LOAD`, with token, req_token and the user id against `Constants.URL_GET_USERINFO`. Reusing that request keeps one parse path for comments instead of adding a second endpoint handler. Clearing the layouts first matters, because the row-building loop only appends and would otherwise duplicate the labels.

The current-user model is also moving to a new package with renamed accessors, so this file must follow:
- The import changes to the new package.
- `getDesc` becomes `getSelfDesc` and `getPost` becomes `getTitle` where the fields are filled in.
- `getUserId` becomes `getId` in both statements that sync `t_user_pic`: the delete that clears the user's cached photos and each insert.

`EvaluationLinearLayout` now names its row method `addTextView` instead of `addComment`. The three-per-row logic stays as it is: a new row at `i % 3 == 0`, and the row is added when full or at the last item. I should check any other callers of the old names elsewhere in the project.

A test should pin down the cover sequence. Picking a picture for slot 0 sends the delete, and the delete's reply then triggers exactly one upload at position 1. After that, `hasSetCover` is back to false, so a following pick in another slot uploads normally. A second test should confirm that the cleanup statement and the inserts carry the id from `getId`. A third should check that reloading comments leaves both layouts empty before the request and rebuilds them only once from the reply.